PromoCodesBottomSheetViewedTracker.invoke is hard to read: the parameter is just obj, and values are copied into throwaway locals named intValue, myOffersViewModel and str before the logging call. Rename and simplify it so the intent is clear, without changing what it tracks.

Right now invoke takes an Object named obj, casts it to Integer and unboxes it into intValue. It copies this.viewModel and this.source into locals with meaningless names, then calls logCouponBottomSheetViewed(str, intValue). The locals add nothing. Each field is read once. The names hide the fact that the integer is the number of coupons. I am renaming the parameter to couponsNumberArg and the unboxed value to couponsNumber. The call will read this.viewModel and this.source directly. I am keeping the explicit cast and intValue so that behaviour stays identical: a null argument still fails on unboxing and a non-Integer still fails the cast.

The same kind of local-variable cleanup is being done in ViewMorePromoCodesClickHandler and VipReferralSelectAreaBottomSheetContent, so this keeps the style consistent. Nothing about ordering or de-duplication changes, because each call still logs once. A test should check that invoking with 3 calls logCouponBottomSheetViewed once with the stored source and 3, and returns Unit.INSTANCE.